When Android recreates AudioDetailFragment after a configuration change or process death, it uses the no-arg constructor, so the description text comes up empty. The brief passed at creation should survive recreation and still appear in the description.

Right now AudioDetailFragment keeps the brief only in the mBrief field, which the one-argument constructor sets. initView binds the view and writes mBrief into tvDescription. The system restores fragments through the no-arg constructor, and that constructor never sets mBrief, so a restored instance shows nothing. The existing comment in initView already states this gap. The fix is to have the one-argument constructor also put the brief into the fragment's arguments Bundle. The framework saves and restores that Bundle, so initView can read the value back from there.

I am keeping the mBrief field and the secondary constructor so callers stay the same. In initView I override mBrief only when the arguments hold a "brief" string. An instance built with the no-arg constructor and given no arguments behaves as it does now. I am also changing the comment to match.

The same fix is going into FanBeiFragment and ShortVideoFragment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that tvDescription still shows the brief.